The floating icon ad shows only a close label and the ad title as text. The ad's icon image never appears, so the ad looks bare, and users can only start the ad's action by tapping the small title text. The icon should show the ad's icon image, and tapping that image should act like tapping the title. Both should report the click and open the ad's target.

Right now UnifiedVivoFloatIconAd builds a vertical LinearLayout holding a close TextView and a title TextView. Besides the close label, only the title has a click listener. That listener calls listener.onAdClick(), reports the click through AdReporter.reportClick, and hands the jump to AdClickHandler.handleAdJump. Nothing in the layout draws the icon, even though adInfo.getIconUrl() is available. The splash ad has the same gap with its main image, so I'm adding a small shared helper in the base view package, AdImages.load. It runs the SDK's LoadScheduler and puts the result into an ImageView, whether it comes back as a bitmap or as file bytes to decode. A load failure leaves the view empty, so the ad still shows its text. Both ad types can use the helper instead of each repeating the loader wiring.

In the float icon, I put an ImageView at the top of the column, above the close label, and load the icon URL into it. Rather than copying the click body, I pull the existing anonymous listener out into one View.OnClickListener and attach it to both the image and the title. That way a tap on either reports and jumps the same way. The close handler stays as it is. NativeResponse.getIconUrl also moves to adInfo.getIconUrl() so the icon URL comes from the same field here. A test should check that a tap on the image fires onAdClick and the report exactly once, just like a tap on the title.